Calls to StringUtils.isEmpty across the options trading screens wrap their String arguments in redundant (CharSequence) casts. The casts add clutter and make the emptiness checks on contract codes, prices and Greek values harder to read. The calls should be tidied so they read plainly, with no change in behaviour.

In OptionsDetailActivity, the loop that copies Delta, Gamma and the other Greeks onto positionInfo guards on non-empty hydm and zqdm. Each field goes through StringUtils.isEmpty with an explicit (CharSequence) cast. Since hydm and zqdm are probably Strings, and a String is already a CharSequence, the cast does nothing at compile time or at runtime. The same pattern shows up in PositionsAdapter, TradeOptionsFragment and OptionsOpenActivity, so I'll clean it up in all of them at once and keep the style consistent.

I'm only dropping the casts. The null checks, the TextUtils.equals comparison and the order of the conditions all stay exactly as they are. I'll keep the guard logic untouched.

One thing to check is whether StringUtils has an isEmpty overload for String as well as for CharSequence. If it does, removing the cast changes which overload is called. I need to confirm the two behave the same, especially for null.

A test should pin down two cases:
- an entry with an empty or null code leaves positionInfo unchanged;
- entries with equal, non-empty codes still update the Greeks.